The call-task dialog has redundant casts that the IDE and lint flag as warnings. We want these warnings gone so the code is cleaner and real issues stand out, while the dialog looks and behaves exactly as it does now.

In the dialog's view setup, `btn_call_up_task_tel_line` is filled by casting the result of `findViewById(R.id.btn_call_up_task_tel_line)` to `View`. `findViewById` already returns a `View` (or a generic type that resolves to one), so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the assigned object and the runtime behaviour unchanged. The casts to `Button` and `LinearLayout` next to it narrow the type, so I leave them alone and keep this change to the one no-op cast.

A similar cleanup happens in `SobotCallDialogUtils`, where the `(Activity)` cast on `context` inside the `instanceof Activity` branch goes away. That only compiles if `context` is already declared in a way that makes the cast unnecessary, so I still need to check that declaration. There is no new behaviour to test here. A clean build with no new warnings, plus opening the dialog once, is enough to confirm nothing has shifted.